The chat and call-type screens check for null arguments and compare states through several different helper classes. This view model uses Objects2. The call-type model and its state update use Equality. The action handler uses helpers with unclear names like w03.g, w03.b and w03.n. This makes the code hard to read and means several parallel helpers have to be maintained. All of these checks should go through the standard Kotlin runtime intrinsics. Behaviour, including the parameter names reported when a null is passed, should stay the same.

Right now the ChatViewModel constructor calls Objects2.checkNotNullParameter once for each of its twelve injected collaborators, from systemMessageGenerator through mainScheduler. The two state predicates use Objects2.areEqual. isIdleState compares previousState, not currentState, against ChatConnectionState.Idle.INSTANCE and also requires that isConnecting is false. isConnecting compares currentState against ChatConnectionState.Connecting.INSTANCE. None of this logic is wrong. The problem is that each file relies on its own helper class for the same job: Objects2 here, Equality in CallTypeViewModel and CallTypeStateUpdate, and w03 in ChatActionHandler.

The cause is plain duplication. The project already depends on the Kotlin runtime, since ChatActionHandler and others import kotlin.NoWhenBranchMatchedException. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. These are exactly the operations the local helpers perform. Switching every call site to Intrinsics gives one well-known vocabulary and lets the local helpers eventually go away.

I could redirect the local helpers to delegate to Intrinsics and leave the call sites alone. That would keep the unclear names, though, and the point is readability. I could also use java.util.Objects.requireNonNull and Objects.equals, which are already imported here. I prefer Intrinsics because checkNotNullParameter reports the parameter name in the same form these call sites already pass. It also keeps the same call shape, so each call site in this file changes only in its receiver. In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the receiver on all twelve parameter checks and both areEqual calls. Every string argument stays the same, and so does the order of the checks before the field assignments.

For edge cases, areEqual must stay null-tolerant. previousState or currentState may well be null early on, since the initial ChatState is built with nulls. I still need to confirm that Objects2.areEqual treated null the way Intrinsics.areEqual does: null equals null, and a null on one side compares unequal without throwing. The null checks should throw on the first null argument in declaration order, as before. I also need to confirm that the exception type Objects2 raised matches what Intrinsics raises, because anything catching it could otherwise change. The same swap applies in ChatMessagesToState, ChatActionHandler, CallTypeViewModel and CallTypeStateUpdate. Once no callers remain, I should search the project for leftover references to Objects2, Equality and w03 before deleting them.

Tests should pin down that constructing ChatViewModel with any single null collaborator fails and names that parameter in the message. isConnecting should be true only when currentState is Connecting. isIdleState should be true only when previousState is Idle and no connection is in progress, including the case where currentState is Connecting while previousState is Idle, which must return false. A test with null states should confirm both predicates return false rather than throw.